The purchase-order screens and list adapters reference layouts through a second, parallel layout-ID holder, LayoutIds2, in app.resources3, instead of the main LayoutIds class. Having two holders makes layout references inconsistent and harder to maintain. All these call sites should use the single LayoutIds holder.

This fragment inflates purchaseOrderInfo in onCreateView and builds its department dropdown ArrayAdapter with dropdownItem, both taken from LayoutIds2. The order and cart adapters, the selection adapter, the tab sheet, the item selection dialog and the other purchase-order fragments read their layouts from LayoutIds2 the same way. The aim is for every one of them to use LayoutIds in the same package. The fix is mechanical: swap the import and the class qualifier, and keep every field name (dropdownItem, purchaseOrderInfo, sheet_layout, item_selection_layout and the rest) as it is.

I can't just trust that the fields match, though. LayoutIds probably needs to expose each of these names with the same layout resource. The snake_case names in particular still need checking against what LayoutIds defines. I also have to make sure no file is left importing LayoutIds2 before I can retire it. The compiler catches any missing field. A smoke test that opens each fragment and the bottom sheet, and fills each list, would confirm that the right layouts still inflate and that the dropdown still shows its memo values.